When a Bluetooth request fails because the link dropped, users should see the "no Bluetooth connection" toast. Screens such as volume control make their requests on worker threads that have no Looper. On those threads the toast silently never appears, so users get no sign the connection was lost.

Today, when the send fails with an IOException, BluetoothSender sets STATE_DISCONNECTED and calls startConnecting(true). It then tries to show the txtNoBluetoothConnection toast directly on the calling thread, inside a try/catch that discards any exception. On a worker thread without a Looper, Toast.makeText throws, and the catch swallows it, so the message is lost without a trace. One way around this would be to prepare a Looper on the caller's thread, but that ties up a thread we don't own. Instead I'll post a Runnable to a Handler on Looper.getMainLooper(). That works from any thread, including the main one, where the toast just runs on the next loop pass. The context becomes final, though since it is never reassigned the Runnable could capture it anyway.

The test should no longer call sendRequestCommandString from the test thread. It should drop the link and then start VolumeControlActivity, whose request is made on a worker thread. It should idle until ShadowToast reports the no-connection text. After that it should check that the sender reconnects and answers the volume request.